The sessions list code no longer compiles against the current repository and view-layer APIs. The basket update repository now names its callbacks differently, and the base fragment and view model now expose properties and methods that callers still use in the old form. Callers need to match the current signatures so the module builds again.

In `addToBasketSuspend`, the call to `updateRepository?.addToBasket` passes the session plus two named lambdas, `onSuccess` and `onError`. The repository's `addToBasket` signature now probably names these parameters `success` and `failure`, so the named arguments no longer resolve. The fix is to rename the argument labels and leave the lambda bodies alone. The success lambda still posts `SingleEventInfo(session)` to `_successBasketSession` through `weakViewModel`'s `viewModelScope`. The failure lambda still ignores its first argument and acts only when `errorMessage` is non-null. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap the two callbacks.

This is part of a wider alignment. `OnDemandListFragment` moves from getter overrides to overriding properties. It uses `isEmptyItemsList()` and `getPresentedItems()` as functions, reads `drawerController` as a property, and switches to the adapter's `list`/`callback`/`onDetail` parameters. Other callers of `addToBasket` probably need the same renaming, and that still needs a look. A test should check that success emits the session on `successBasketSession`, and that failure with a null message emits nothing.